When OCR runs through the Baidu RIM service and the answer can't be parsed, the service fails without a result map, or an exception is thrown while starting the call, the React Native `callOcr` promise never settles. JavaScript callers hang with no error. Each of these failures should reach the error callback.

In `callOcr`, the `RimServiceCallback` handles `retCode == 0` by parsing `result` into JSON. A `JSONException` is only printed, so neither `success` nor `error` fires. When `retCode` is non-zero, it casts `result.get("retMsg")` without checking for null. If the service reports failure with a null map, that throws inside the callback, and the error callback is never reached. The outer `catch (Exception e)` around the whole setup also only prints the stack trace.

I'll invoke `error` with the exception message in both catch blocks. On the failure branch I'll read `retMsg` only when `result` is non-null, and otherwise invoke `error` with null. That way the caller still gets a callback, even without a message. A success with a null or empty result still invokes nothing, so I'll narrow the comment to say exactly that.

The upload activity and request body also swallow or leak errors, and those are handled separately. The test should drive three cases and check that each one reaches the error path:
- an unparsable upload answer;
- a missing image file;
- a mocked `BaiduRIM` that calls back with `-1` and a null result.